The main screen's tip-card click handling, and the way the fragment hands its navigation controller to the ads helper, no longer match the app's shared code. The Kotlin save and restore helpers also cannot get this fragment's settings database. Everything should build and behave consistently across fragments.

Right now FragmentMain imports its ClickListener from the cards package, while FragmentCompass uses a different one from a3. Both go away in favour of a single shared listeners.ClickListener, whose constructor takes an owner, a kind and an optional target. So FragmentMain only needs the new import, as long as its existing constructor calls fit that shape; I still need to check those call sites. In onCreateView the fragment stores its NavController on AdsHelper under a field called interstitialAd, which is a misleading name. That field becomes navController in AdsHelper, so this fragment and FragmentCompass both have to assign to the new name.

The Kotlin save and restore helpers read a settingsDatabase property, which means they look for getSettingsDatabase(). This fragment only exposes getSettingsDatabaseManager(). I'd rather add a thin getSettingsDatabase() that delegates to it than rename it, because other callers probably still use the manager name. Delegating also keeps whatever lazy creation that method does before it returns manager. FragmentSettings gets the same accessor. A test should check that getSettingsDatabase() returns the same instance as getSettingsDatabaseManager(). It should also check that after view creation the helper's navController holds the fragment's controller, and that tapping the tip-card close buttons still stores the dismissal and hides the card.